The activity summary screen no longer builds against the reworked activity configuration and tracking-progress models. Its progress value and share link must keep working as before: team progress over user progress, and a share link that follows the activity and the images setting.

Right now `ActivitySummaryViewModel` reads `teamProgressPercentage` and `userProgressPercentage` from each `observeTrackingProgress` emission. It builds `shareUri` from `ActivityConfiguration.shared().imagesEnabled()`, used both as a one-off value and as a mediator source. Those models are being reshaped across the project. The progress fields are now capitalised (`TeamProgressPercentage`, `UserProgressPercentage`). The images switch is reached through `ActivityConfiguration.configCache.enabled` rather than the `shared()` accessor. Related code moves the same way, for example `StartupDataManager.primaryColor` and `latestPrivacyFlag` as properties. So this file just has to follow the new names. Nothing else about the logic changes.

I keep the fallback chain exactly as it is. Team progress wins, then user progress, and a null emission still shows 0.0. `refresh()` must read the same LiveData it registers as a source. Otherwise `shareUri` could go stale when the setting changes. I should check that `configCache.enabled` probably means the same as the old images flag, and how it behaves before its first value arrives. A test should pin down the progress precedence and the null-to-zero case. It should also check that `shareUri` recomputes when either `activityData` or the configuration flag emits.